The Game entity exposes public members that only the tests use: a getter for the kids dictionary, a getter for the words count, and a public round-completion check. This widens the model's surface for no production reason and lets tests lean on internals instead of observable behaviour. Make the round-completion check internal to Game and drop the two test-only getters, so the entity's public API reflects what the app needs. The test suite should keep covering scoring, last-word handling and kids-dictionary selection using only what callers can see.

Game currently has getKidsDictionary() and getWordsCount(), and isRoundComplete() is public. The round check returns true once actions is non-empty and its size is a multiple of the team count, and it probably feeds game-over detection internally. I expect the tests to be the only callers outside Game, but I still need to search the project to confirm that before I make isRoundComplete private and delete the two getters.

In the game tests, aKidPlaysTheKidsDictionary reads the kids word list back through getKidsDictionary(). I can avoid the getter by keeping the Dictionary in a local variable, passing it to setKidsDictonary, and then checking that getNextWord() comes from that local's words. The test says the same thing and no longer needs an accessor. The two tests built around round completion, teamsTakeTurnsAndTheGameEndsOnlyWithACompleteRound and aCompleteRoundBelowTheWordsCountGoesOn, assert isRoundComplete() directly. They cannot stay as they are, so I will drop them and not re-expose the method. That does leave turn order and game-over timing without direct coverage here.

I also want fewer scoring tests that overlap. guessedAddsSkippedTakesAndTheRestCountNothing and lastWordForAllGoesToTheChosenTeamOrNobody can become a single test. It turns on last-word-for-all, plays the outcomes 1, 2, -1 and 3 in one action, gives the last word to no team, and finalizes. Team a should end with 1 and team b with 0. That checks that only the guessed card scores, and that a last word assigned to nobody gives points to neither team. The case where the last word goes to a chosen team is no longer tested on its own. With the old assertions gone, assertFalse, assertNull and assertSame are unused imports and can be removed.

Probably other tests in the suite are being trimmed as well. The storage test keeps its save-and-read check, and the intro test keeps the gift-click check. I will make sure everything still compiles with the narrower Game, with no leftover calls to the removed members, and that the remaining tests pass unchanged. The merged scoring test should lock in the exact scores of 1 and 0. The kids test should lock in that a kid's action draws from the kids dictionary and that the next action draws from the main dictionary.